The merged lambda class that ScreenContentLambda8 instantiates for its screen content is being renamed (and moved) so it no longer uses the generic name ComposeContentLambda. The call site still refers to the old name, so it has to follow the rename for the code to compile and for the content callback to keep working.

At present, ScreenContentLambda8 builds its content callback by passing a new ComposeContentLambda to ComposableCache.rememberComposableLambda under key 1675253298. It hands over ten captured values (lazyscreenholder, taggedstate, controller, services, contribution, content, callbacks, configuration, iconstate, supplier) and the variant byte 1. That class is being renamed to ComposeContentLambda20, and its constructor changes name with it. Once the rename lands, the old reference no longer resolves, so this call site has to use the new name.

I only change the class name. The arguments and their order stay as they are, and so do the variant byte, the remember key, and the composer flags of 48. The constructor's parameter list looks unchanged, but I still need to check it. Order matters here because each slot has a fixed type per variant, and a mismatch throws ClassCastException. Other places that create the old class probably need the same rename, so I will search for them. A test should confirm that the screen content still renders through variant 1.